The item delegates used by our RecyclerView adapters don't share one base. Some extend a class in the delegate package, others extend AdapterDelegate, and each uses its own method names: academyCreateViewHolder/academyBindViewHolder/accepts in one place, createViewHolder/bindViewHolder/isForItemType or accepts in another. That makes delegates hard to read, move or reuse across modules. All delegates should extend one base type in the adapter package and share one set of create, bind and view-type-check method names.

Right now ProductDetailBuyAdapter extends BaseItemDelegate from com.lansator.delegate. It overrides academyCreateViewHolder to inflate the buying-item layout, and academyBindViewHolder to put a fresh MatchListAdapter on each bind. It also overrides accepts, which takes only status 0 items that are not composite. The sibling delegates are just as mixed. ProductDetailMemberAdapter, ProductDetailNewMemberAdapter and ProductDetailNoBuyAdapter use the same academy-prefixed names. AnalysisListItemDelegate extends AdapterDelegate with createViewHolder, bindViewHolder and accepts. DiscoveryGameHeaderID uses createViewHolder, bindViewHolder and isForItemType. I'm settling on one base, BaseItemDelegate in com.lansator.adapter, with onCreateViewHolder, onBindViewHolder and isForViewType, because those read like RecyclerView's own callbacks. Keeping aliases for the old names would leave two vocabularies in place.

This is a pure rename in this file. Signatures, inflated layouts, bind logic and the acceptance condition stay as they are. The routing split between the buy and member delegates must keep working: Member takes every status 0 item, Buy only the non-composite ones. So registration order in the adapter manager probably still decides which delegate wins, and I need to check that the new manager resolves overlaps the same way the old one did. Every @Override now has to match the new base, which lets the compiler catch any delegate I miss. A test should pin down that a non-composite status 0 item still goes to the buy delegate and a composite one goes to member.